The edit page's bottom-bar click handler still supports the SelneTro reset action. That feature is being retired, so the reset case and its dependencies need to go from this handler. The sibling click and touch dispatchers are dropping their SelneTro, skin-colour and tune-gesture cases at the same time.

Two behaviours also need to change. The aperture entry's "is this page ready" decision should depend on whether depth data is available for the current image. Before the handler switches into aperture, tint, frame, preset, face or body mode, it should hide the tone-curve module rather than dismiss the main panel.

Today `PromotionClickHandler` dispatches on a kind number. Kind 18 casts the target to `SelneTroMenu` and takes its page as a nullable `SelneTroPage`. If the page is non-null, it clears the op history through an `OpManager2` cast, copies `originalParams` back into `currentParams()`, marks the save as successful and calls `finishEdit()`. This is the only reason the handler imports `SelneTroMenu`, `SelneTroPage` and `OpManager2`. Since SelneTro is being retired, the whole case and those imports go. The other dispatchers are dropping their SelneTro and skin-colour cases in the same way, so this file should not be the one thing still holding those types.

Removing kind 18 leaves a gap in the `when`. I still need to check what the fall-through branch does for an unknown kind, and that no caller still builds this handler with 18. The neighbouring kinds, such as 17 for `handleBottomMenu` and 19 for `FlashTunePanel`, keep their numbers. Existing call sites therefore keep working without renumbering, and I would rather leave a hole than shift every later kind.

The aperture branch currently decides readiness with `EditPageChecks.isPageReady` on the model from `panel.modelProvider.get()`. The readiness that actually matters here is whether depth information exists for the image being edited. I will compute it as `PointMath.isDepthReady` from the model's `id` and `getCurUsedImagePath()`, which lets the `EditPageChecks` import go. The order around that check stays as it is. The analytics event is still logged before readiness is evaluated, so a click that only produces the jump-to-main prompt is still counted. A page that is not ready still gets the prompt with step 1. While `modeSwitching` is set, the page still goes through `enterMode(1)` instead of switching directly. Only the final ready branch changes what it hides before `switchMode(1)`.

In that branch, and in the tint (mode 4), frame (8), preset (9), face (12) and body (13) branches, the handler currently calls `pageContext.uiLayer.mainPanel.dismiss()`. The thing that should get out of the way before a mode switch is the tone-curve module, reached through `pageContext.serviceManager.toneCurveModule.hide()`. I am keeping the existing order in each branch. Tint switches mode first and then hides. The others hide first and then switch. Changing the order could alter what the new mode sees on entry, so I will not touch it. Each branch still guards on `menu.page as EditModeController?` being non-null, so a missing controller stays a silent no-op.

The crop branch and the numbered cases other than 18 are left alone. I should check whether anything else still depends on `mainPanel.dismiss()` being called at these switch points, for example state that was reset as a side effect of dismissing. I also need to confirm that `toneCurveModule` is always available through `serviceManager` when these menus are clickable.

A test for the aperture entry should cover four cases: the analytics event fires even when depth is not ready; the not-ready path shows the prompt without switching; the `modeSwitching` path calls `enterMode(1)`; and the ready path hides the tone-curve module and then calls `switchMode(1)`. For the other mode entries, a test should check that the tone-curve module is hidden, that the right mode number is passed, and that a null page does nothing. One more check should confirm that nothing still constructs the handler with kind 18.